The plugin entry points no longer build against the updated shared bus and routing modules. Their calls to PluginBus, WebviewBizRoute and PhotoPickRoute still use the old access form. Plugin initialization needs to compile and run again, with the bus warmed up and the webview and photo-pick routes injected as they were before.

Right now init() calls PluginBus.get() directly and, after ARouter.init, calls WebviewBizRoute.injectRoute() and PhotoPickRoute.injectRoute() as if they were static members. The modules behind these names have changed so that these members are reached through a singleton INSTANCE field, probably because they are now exposed as Java-style singletons. The old call sites therefore no longer resolve. I'm going to route each call through INSTANCE and leave everything else alone. The call order and the RapidBoot timing around "@PluginInitialize_livebasesdk" and "ARouter" stay as they are. I'm not adding wrapper helpers here, because the other entry points are being moved the same way and should all use one access form.

The same shift affects other plugins. Their PluginBus.get() calls also move to INSTANCE. FlowRxBus.getInstance() becomes getRxBus(), and the HiidoConfigSynchronizer and YYPServiceConfig method names change. I still need to search the rest of the project for leftover old-style calls. A test or smoke run should confirm that each entry point initializes without errors and that the webview and photo-pick routes resolve after ARouter.init.